The UAV control view has two problems. First, the background loop that releases held buttons after their timeouts sometimes never stops. If the view is reset right after setup, before the loop thread has had its first pass, the loop keeps running in the background. Its flags may also not be seen across threads. Second, when the control layer is enabled, the left stick slider (eaSlider) is placed off-centre in its half of the screen, unlike the right stick. Both should behave reliably and look symmetric.

The loop thread created during view setup sets runState to 1 as the first thing in its own run(). Then it spins while getRunState returns 1. resetState asks for a stop by writing 2. If that reset lands after the thread object is created but before run() executes, the thread's own write of 1 overwrites the stop request, and the loop runs forever. The fix is to call setRunState(this, 1) on the setup thread before starting the new Thread, and to drop the write inside run(). That way a stop requested at any point afterward wins. runState and upDownPressed are read on the loop thread and written from UI clicks and resetState. They carry no synchronization, so I'm marking both volatile to make writes visible across threads. A lock would be heavier and buys nothing for single-value state flags. The sibling field view, lxFldCtrlView, has the same race in its loopState, and it gets the same treatment.

For layout, the enabled branch places eaSlider at x = (centerX - size) / 2. The trSlider call beside it uses centerX + (centerX - left) / 2 with width left. Centring a widget of width left in a half of width centerX needs (centerX - left) / 2. The eaSlider call subtracts size, which is the height, so the left stick is only centred when the slider is square. I'll use left so the two sliders mirror each other. The field view has the same slip, yth where xth is meant, in its rlHand branch.

Tests should pin down two things. A resetState issued immediately after setup must leave the loop stopped. In the enabled layout, eaSlider's left offset within the left half must equal trSlider's offset within the right half when width and height differ.